In the use-frequency screen, the field that holds the frequency ranges (as opposed to the center frequencies) is called `list1`, which says nothing about what it contains. It sits right next to `list`, and both are `ArrayList<AddUfBean>`, so it is easy to confuse the two when reading the add dialog, the delete handler or the code that builds the `frequencyscope1` to `frequencyscope6` extras on submit. Please give the ranges field a descriptive name so the code reads clearly. Behavior, limits, extras and toast messages must stay exactly as they are.

The activity keeps two parallel collections of `AddUfBean`. `list` holds center frequencies, at most 14, and `list1` holds frequency ranges, at most 6. Each range entry stores its lower bound through `setPlxx` and its upper bound through `setPlsx`. The only thing that tells the two fields apart is a doc comment above them. `list1` is used in five places. It is created in the setup code. It is passed to `myadapter1`, which backs `LV2`. It is removed from by position in that adapter's click listener. It is checked against 6 and appended to in the range dialog. On submit it is iterated to build the `frequencyscope` extras in the form "lower,upper,0".

The problem is only readability. At every use site someone has to remember that the "1" means ranges, and the suffix also matches `myadapter1`, `LV2` and the `frequencyscopeN` keys in an unrelated way. I'm renaming the field to `frequencyRanges`. That name matches the toast text for the cap, which says frequency ranges can be added at most 6 times.

I'm limiting the rename to this one field. `list` is just as vague and could become something like `centerFrequencies`, and `myadapter1` and `LV1`/`LV2` could be renamed too. But `LV1` and `LV2` probably map to layout IDs or view bindings, so renaming them would reach into other files. Keeping the change to a single private field keeps it mechanical and easy to review. The others can come later. The field is private, so no other class can depend on its name, and the change stays inside this file.

Every reference has to move together. That covers the declaration, the initialization, the adapter constructor argument, the `remove(position)` in the click listener, the `size() == 6` guard and the `add` in the dialog, and every `get(i)` inside the six-case switch in the submit path. Two comments mention `list1` by name: the doc comment on the fields and the note above the submit loop that says the Add2 dialog caps the list at 6. Both need to use the new name, or they will point at a field that no longer exists. I also want to search the rest of the file for any remaining `list1`, for example a reset path or a `clear()` call, so the project still compiles.

Some details have to stay exactly as they are. The cap check stays an equality test against 6, so the six switch cases 0 through 5 still cover every index. The extra keys stay `frequencyscope1` through `frequencyscope6`. Each value keeps the form plxx, comma, plsx, comma, "0". The dialog keeps its existing assignment, where `rangeSecondEdit` goes into plxx and `rangeFirstEdit` goes into plsx. That ordering looks odd, but it is not part of this rename and I'm not touching it.

Since nothing changes at runtime, the useful check is that the build still compiles and that behavior matches what it was before. A test or manual run should add several ranges, check that the seventh attempt shows the cap toast and closes the dialog, delete an item from `LV2` and see the list update, and then submit. It should confirm that the intent has one `frequencyscopeN` extra per remaining range, with values formatted as "lower,upper,0", and no keys beyond the list size.